ActionView still looks up two of its strings by raw numeric resource IDs: the dialog's close label and the input character-count suffix. Regenerating or reordering resources can silently shift those numbers and show the wrong text. Both lookups should use named string references that survive resource changes.

Today ActionView calls getResources().getString with two bare integers. One appends the final "close" entry after the action titles and the optional load_more label in the AlertDialog. The other builds the countText prefix "0" plus a suffix when an answer has an "Input" field. Nearby code already uses R.string.load_more, so R is probably already imported here. The literals only hold as long as the generated R table keeps its numbering, and nothing checks that they point at what the code means.

I will replace them with R.string.close and R.string.input_limit, keeping the call sites and the string concatenation the same. This matches the same cleanup in the other views. I still need to confirm that both names exist in the string resources and resolve to the same text as before. A test should check that the last dialog item is the close label and that the count text starts with "0" followed by the input_limit string.